The observer that handles the setMpin response is a class named SetMpinActivity$4. The name says nothing about what the class does, and it looks like a compiler-generated anonymous class, not a real type. This file's comments refer to it by that name in several places, and the subscribe call constructs it by that name, so anyone reading the MPIN submit chain has to guess what "$4" is. The class should get a descriptive name that fits the other step's CheckFlowCallback, and every reference here should use it. Behaviour must not change.

Today handleSubmit builds a SetMpinRequest, resolves the ApiService through two cached reflective lookups, and subscribes the call on a scheduler. The result is observed on the main thread and handed to a new SetMpinActivity$4(this, this), and the subscription goes into the activity's disposables. The class comment and several inline comments also name SetMpinActivity$4. Those comments explain that cache key 1721664117 is shared between the four encodings and that class, that key -941101221 is shared with its checkFlow signature, and that the two ApiService keys are reused there and in performLogin. That observer extends ApiResponseObserver, ignores the response body and message, shows progress again, calls checkFlow, and passes the result on to CheckFlowCallback.

The trouble is only the name. A dollar sign followed by a number reads like an anonymous inner class. It does not match CheckFlowCallback, which is the next link in the same chain. I am renaming the class to SetMpinCallback and moving it into its own file. That gives the two steps parallel names: SetMpinCallback handles setMpin, and CheckFlowCallback handles checkFlow. I choose the rename over turning the observer back into an anonymous class inside handleSubmit, because it already has its own owner field and constructor, and a named top-level class keeps handleSubmit short.

In this file, the constructor call inside subscribe has to change, and so do the six comments that mention the old name. The comments about cache keys keep their meaning; only the class name in them changes. The constructor still takes the owning SetMpinActivity and an Activity for the ApiResponseObserver superclass, so the call stays SetMpinCallback(this, this). Nothing about scheduling, disposal or the cache keys changes. The class stays final and package-private, so it has to stay in the same package as SetMpinActivity.

Because this is a pure rename, no new test logic is required. A test should still check that submitting a valid MPIN subscribes an observer of the renamed type. It should also check that a successful setMpin response still leads to a checkFlow call and then to CheckFlowCallback. Before finishing, I will search the project for any remaining reference to the old name. Other classes, reflection strings or keep rules could use it, and I have not checked those yet.